The OfferScreensTest class has leftover clutter: unused imports of Activity and Robolectric's shadowOf, and a negated assertTrue used to check that a dialog has closed. The test should read cleanly and, if that check fails, report a clear failure rather than a vague one.

In OfferScreensTest the answer helper takes the latest dialog from ShadowDialog, clicks the given button, then checks that the dialog is closed by calling assertTrue(!dialog.isShowing()). That works, but the intent is harder to read, and on failure JUnit only reports that an assertion failed, not which condition was expected to be false. assertFalse(dialog.isShowing()) says directly that the dialog must no longer be showing, and it needs its own static import next to the existing assertEquals, assertNull and assertTrue imports.

The android.app.Activity import and the static shadowOf import from Robolectric's Shadows look unused in this class, so I'll drop them. Before that I should confirm that nothing further down still refers to them, or the class won't compile. Test behaviour does not change: every test that calls answer passes or fails exactly as before. I'm only making the source cleaner; without a message, assertFalse fails with the same bare AssertionError as before.